SOAP fault responses declare the error subcode prefix `ter` against the wrong namespace URI. Clients that check the standard ONVIF error namespace therefore fail to recognise subcodes such as authentication failures. Faults should use the ONVIF error namespace so that compliant clients can interpret them.

`SoapResponder.fault(code, subcode)` builds an `s:Fault` element. Inside it, the `s:Subcode/s:Value` element declares two prefixes, `ter` and `wsse`, and the caller-supplied subcode text is placed in that value. The `ter` prefix is currently bound to a pellatec.org error URI, which is not the ONVIF error namespace. Any client that resolves the qualified name of the subcode will see an unknown namespace and cannot match it against ONVIF faults. The fix is to bind `ter` to the ONVIF ver10 error URI and leave everything else alone: the fault structure, the `wsse` binding and the reason text all stay the same.

I keep the inline declaration on the `s:Value` element rather than moving it to the envelope root. That way each fault string stays self-contained for whatever wraps it. Other places probably hardcode the same wrong URI, for example other responders or test fixtures, so I need to search the project for that string and update them too. A test should parse a fault produced with a `ter:`-prefixed subcode and assert that the prefix resolves to the ONVIF error namespace.